The log upload code in UploadLog is hard to read and maintain. It leans on helper types and methods whose names are single letters: a base class `d`, a results enum `a_2`, a date holder `b_2` with fields `a` through `f`, and a file helper `e` whose `a` means three different things depending on the argument count. I want these helpers, their fields and their methods to carry names that say what they do, and UploadLog updated to match. The log filtering, naming and zipping must behave exactly as before. This matters because anyone touching the upload path today has to trace each letter back to its meaning.

UploadLog extends `d`, a line-by-line file reader. Its callbacks (`onTraverseFileByLineStart`, `onHandleLine`, `onError`) return values of the nested enum `d.a_2`, which has RETURN, CONTINUE, BREAK and NOTHING. Dates parsed from the upload request and from each log line go into `b_2` objects. The six fields `a` to `f` are year, month, day, hour, minute and second, and `date.a(other)` orders two of them. File work goes through static methods on `e`. `e.a(path, name)` looks up an existing file, `e.b` creates a fresh one, `e.a` with four strings zips, and `e.a(path)` tests whether a path exists. Nothing in the names tells a reader any of this.

The `e` class is the worst case. It overloads `a` three ways, and the catch blocks in UploadLog declare an exception variable also called `e`. Inside those blocks `e.printStackTrace()` means the exception, while a few lines away `e.a(...)` means the class. That collision is a trap for anyone editing near it. So I'm renaming at the source. The base becomes FileLineTraverser, the enum becomes Action, and the helpers become LogFileUtil with `findFile`, `createNewFile`, `zip` and `exists`. The date holder becomes a DateInfo with `year`, `month`, `day`, `hour`, `minute` and `second` fields, plus a `compareTo`. I could leave the helpers alone and only add comments or local aliases inside UploadLog, but the odd names would stay in every caller's view. Fixing the types themselves fixes it everywhere.

DateInfo's `compareTo` checks the six fields in order, year down to second, and returns -1, 0 or 1 at the first difference. The filter in `onHandleLine` depends only on the sign, and the strict `< 0` and `> 0` tests stay the same. So lines equal to either bound are still written, a later line still returns BREAK, and an earlier one still returns CONTINUE. I should still check that the old `b_2.a` ordered the fields the same way. A difference there would quietly change which lines get uploaded.

Everything else in UploadLog is a mechanical rename, and I'm keeping the logic identical. `handleUploadLogDate` still requires exactly five pieces. `timeStringToDateInfo` and `getTimeFromLine` still return null when fewer than three dash or colon pieces appear, and still let `Integer.valueOf` throw on non-numbers. `uploadFileName` still splits at `lastIndexOf(".")` and still appends the range when there is no dot. Both zip paths still ignore the boolean from `zip` and check `exists` on the zip path afterwards. `onError` keeps returning null. The log messages don't change either.

Other code in the project probably also extends `d`, calls into `e`, or builds `b_2` values. This is likely the caller of `setLogBeginTime` and `setLogEndTime` with the result of `handleUploadLogDate`. Every such use has to move to the new names in the same change, or the build breaks. I need to search for each old identifier, including the traversal driver that switches on the Action values. After that, the old `b_2` type should have no remaining users.

Tests should pin down behaviour, not names. One should check that `uploadFileName("push.log", …)` with fields 1 through 6 and 7 through 12 gives `push_from_1-2-3-4-5-6_to_7-8-9-10-11-12.log`, plus the no-dot case. Another should check that `handleUploadLogDate` returns null for a count other than five. For `onHandleLine`, tests should cover a line equal to the begin bound and one equal to the end bound (both written), one after the end (BREAK), one before the begin (CONTINUE), and a line with no leading date (CONTINUE). Finally, `compareTo` needs cases where only the seconds differ, and cases where an earlier field outweighs later ones.